Meals that have a stored image or their own encoded picture need that picture shown on the add-meal screen. Meals with neither should show a placeholder icon for their meal type, so no meal is left with an empty slot.

ComposeHelpers currently holds only the photo-encoding helpers. It encodes a captured photo twice: once for the analysis request, scaled to at most 1024 px, and once as a 200 px thumbnail for storage. Nothing here draws a meal's picture, so the screen has no single place that decides between the photo and a fallback. I'm adding a composable-style static helper next to the encoder. It takes the image id, the meal's own encoded picture, the meal type, a modifier, a content scale and the MealImageRepository. If either the id or the picture is non-blank, it renders an image labelled "Meal photo". Otherwise it renders the Filled.Restaurant icon, with the meal type as its description, or "Meal" when the type is null.

The blank checks matter because an empty string must count as no picture. For now the image painter is passed as null, so the repository parameter is not used yet. Loading the actual bitmap still needs wiring, probably through the repository. Callers on the screen probably need updating to use this helper. A test should cover three cases: a blank id together with a null picture gives the icon, either field present gives the photo branch, and a null type gives the "Meal" label.